In SessionController, a member's in-chat presence is set with bare integers: 1 for online, 3 for offline. This happens when members join a session and when presence notifications arrive. These numbers carry no meaning on their own, and they can drift from the values AirChannel sorts on. The code should say online or offline directly, with behaviour unchanged, so the session presence handling reads clearly and stays consistent with the rest of the codebase.

Today SessionController calls setStateInChat(1) when a contact is added to a session's presence. It does this for each entry in the "tos" list and for the owner_uid. When presence_type is 2 it calls setStateInChat(3) on the channel member. AirChannel's sort-seed switch, its online count and AirSession all use these same values. AirContact also defaults stateInChat to 3, and its comment calls 3 offline. So the magic numbers in this file repeat a meaning that AirContact already names as IN_CHAT_STATE_ONLINE and IN_CHAT_STATE_OFFLINE. I'll use those constants rather than adding local ones or an enum. A local constant would copy the values, and an enum would mean changing the int field and its serialization everywhere.

The values do not change, so behaviour stays identical. That includes the odd spot where MemberSortSeedUpdate runs even when MembersFind returns null. I'm not changing that here. Nothing else in this file needs to change. The sibling files get the same treatment for cusertype and contact-state values. A test should check two things: a joined member reports getStateInChat equal to IN_CHAT_STATE_ONLINE and counts toward AirChannel's online number, and a presence_type 2 update leaves it at IN_CHAT_STATE_OFFLINE.